Every screen test class repeats the same sign-in setup: fetch the test server, store an admin token, clear any stale loading dialog, and reset the toast throttle. The copies have drifted apart, and some skip a reset or clear the dialog differently. Tests should share one sign-in setup so each starts from the same clean state.

In DralaRaScreensTest, the @Before signIn calls TestServer.get(), writes server.tokenFor("admin") into MMKV under "key_token", calls StockInScreensTest.dropStaleLoading(), and zeroes ToastUtils.lastShowTime. The other screen tests copy this with variations. CustomerScreensTest never drops the loading dialog. QuariRiaScreensTest and BusinessSignScreensTest null CommonUtils' loadingDialog through reflection instead of dismissing it. StockScreensTest runs the steps in a different order. Borrowing a static helper from StockInScreensTest is also an odd dependency.

I'll give TestServer one static entry point, signedIn(), that does all of this and returns the server. Each test's signIn then becomes a single assignment. The MMKV import goes away, and dropStaleLoading in StockInScreensTest can be deleted. Steps that only some classes need stay local, such as resetting StringUtils2.lastClickTime in QuariRiaScreensTest. The new helper still has to clear a dialog whose window is gone without throwing IllegalStateException. A test should confirm that a dialog or toast left by an earlier test does not leak into the next one.